When a liked entity changes locally while an update is pushing to the server, that change is never sent. The update's cutoff moves past it, so the next update skips it. Every local change should reach the server on some later update.

Right now `update` fetches entities changed since `Date(lastUpdatedAt)` and pushes them. After the push succeeds and unliked entities are removed, it sets `lastUpdatedAt = Date().time`. That timestamp is taken at the end. An entity modified after the fetch but before that assignment gets a change time earlier than the new `lastUpdatedAt`. The next fetch then excludes it, and the change is lost.

I want to capture the time once, at the start of `update`, before the fetch runs, and store that value on success. Anything changed after the read then counts as newer and goes out with the next update. Something changed just before the read may be sent twice, which is harmless. The reset still happens only after success, so a failed request keeps the old cutoff.

A test should change an entity while a push is in flight, then check that the following update sends it.